The fragment view-model plumbing gets its owner through an opaque helper, `s_2.a`, from package `M1`, so nobody can tell what the code does. The owner lookup should read as plain Kotlin lazy access, so the view-model wiring is easy to follow and maintain without that helper package.

Right now `ViewModelFactoryProvider.invoke` gets its `ViewModelStoreOwner` by passing `this.lazy` to `s_2.a`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` and picks a factory. The name `s_2.a` says nothing. All the helper probably does is resolve the lazy and return it as an owner. The store and creation-extras providers use the same call, and `DashboardFragment` uses the sibling `s_2.b` where it really means `FragmentViewModelLazyKt.createViewModelLazy`. I'll write the lookup out as `(ViewModelStoreOwner) this.lazy.getValue()` and drop the `M1.s_2` import. I'm not adding another wrapper, because a one-line cast is clearer than another helper.

The owner is still resolved only when `invoke` runs, so nothing about laziness changes. The `instanceof` fallback also stays as it is. The same edit has to go into `ViewModelStoreProvider` and `CreationExtrasProvider`. `ViewModelStoreProvider` needs a new `ViewModelStoreOwner` import for the cast. Once every user is gone, `M1.s_2` can probably be deleted, but I still need to check for other callers first. A test should show that the factory, store and extras all come from the same owner. It should also show that an owner without a default factory still takes the fallback path.